The folder-clearing and product-removal calls in SearchViewModel5 (exposed as fetchSearchKeywords and loadGoodsPairs; the names are unclear for what they do) report their outcome as a list. A failure comes back as an empty list, so a screen cannot tell "the removal failed" apart from "it worked and there is nothing to show", and the error is lost. These operations really only succeed or fail. Each call should report plain success, or failure together with the error, so the UI can confirm the removal or show what went wrong.

Both functions create a fresh MutableLiveData and subscribe to a repository call with subscribeSingle. fetchSearchKeywords calls searchRepository.removeAllFromFolder() and passes the emitted list straight through. loadGoodsPairs first filters productList down to entries whose encryptedProductId is in the requested IDs, maps them to numeric productId, and calls removeProductsFromFolder. It then posts productGoodsPair.toList(). In both, onError writes emptyList(), which hides the failure.

A removal has no useful payload. The repository removal calls probably signal completion without a value, so treating them as Singles that return lists is a mismatch. It also forces the caller to read meaning into an empty list. I'll subscribe with subscribeSafely using onComplete and onError, and I still need to confirm that helper in the retrofit package takes exactly those callbacks and fits the repository's return types. Each LiveData becomes Result<Unit>: Result.success(Unit) on completion, Result.failure(it) on error. I prefer Result over a Boolean because it keeps the throwable, so a caller can show a specific message. Keeping a list type would just bring back the ambiguity.

The filtering in loadGoodsPairs stays as it is. IDs that are not in productList are still dropped, and only cached products are sent. If nothing matches, an empty ID list still goes to the repository; that behaviour doesn't change here. The KDoc for both functions needs to say failure yields Result.failure instead of an empty list. In the imports, the first subscribeSingle line becomes subscribeSafely. The second subscribeSingle import stays, because other code in the class probably still uses it.

Every fragment or activity observing these two LiveData now gets a Result<Unit> instead of a list, so each needs updating to branch on success or failure. I also want to check the repository implementation's signatures for the two removal methods. Tests should pin down four things: a completing repository call emits Result.success(Unit), an erroring one emits Result.failure carrying the same throwable, each call returns a distinct LiveData, and loadGoodsPairs passes only the productIds of matching cached products to removeProductsFromFolder.